The forum engine class has uneven formatting: blank lines are placed inconsistently, and a trivial delegating method spans several lines. It should be tidied into a consistent, compact layout with behaviour left exactly as it is, so that later changes read cleanly.

Right now `call` marks the callback busy and stores `method` and `params`. It then starts a thread that runs `send` and posts the result back through a `Handler` on the main looper. `retry` only calls `call` again with the stored `method` and `params`. Nothing here is broken. The issue is purely layout. The field assignments run straight into the thread launch with no gap. `retry` takes three lines for a single delegation. Inside the anonymous XmlRpc transport, a stray blank line separates the cookie-header override from the `getInputStream` override.

I add one blank line between storing state and spawning the thread, so setup and work read as separate steps. I collapse `retry` onto one line. I drop the blank line so the overridden methods of the transport sit together. I don't rename or restructure anything, because that would turn a cosmetic pass into a behavioural one. The other files in this pass probably get similar cleanup, but each still needs a look. No new test is needed. Existing behaviour stays pinned: `retry` re-dispatches the last method and params, and results are still delivered on the main thread.